The shared notice and decision dialogs are called with different parameter names depending on where you look. One screen passes iconRes and iconColorRes, another passes iconColor, and others use iconTint. The button text goes in as button, buttonText or positiveBtnText, and the callbacks go in as listener, onAction, onClose or positiveListener. Some places call DecisionDialog.create and others call newInstance. Every caller of these two dialogs should use one consistent, descriptive set of argument names and one entry point. That way the dialogs are easier to use correctly, and callers stop drifting further apart.

The finish-booking fragment shows many blocking notices. These cover a vehicle that is not locked, a data error, a vehicle outside the zone, an invalid voucher, invalid parking, a telematics failure, and no pass selected. Each one goes through NoticeFragment.factory.create with iconRes, iconColorRes, title, subtitle, button, cancelable and listener. It also shows two vertical DecisionDialogs through DecisionDialog.newInstance with iconRes, iconTintRes, positiveBtnText, negativeBtnText, cancelable, onClose and action. Every notice here is non-cancelable, and its single button routes to a presenter method such as onClose or onGoToWalletAndClose, or to a passed-in listener.

The need comes from the dialogs' public signatures, which are being unified across the codebase. Other screens used their own names. The payment screens used iconColor, message, description, dismissible and positiveListener. The photo flow used iconRes with iconTint and onAction. Some callers went through DecisionDialog.create instead of newInstance. Once both dialogs accept a single vocabulary, every call site has to follow. That vocabulary is icon, iconTint, title, subtitle, action, isCancelable and onDismiss for the notice. For the decision dialog it is icon, iconTint, title, subtitle, hint, positive, negative, isCancelable, buttonsAlignment, onPositive, onNegative and action.

In this file the change is purely mechanical. The values stay the same and only the argument labels change. iconRes becomes icon, iconColorRes and iconTintRes become iconTint, and button becomes action. cancelable becomes isCancelable and listener becomes onDismiss. In the decision dialogs, positiveBtnText and negativeBtnText become positive and negative.

The one spot needing real thought is onClose. It maps to onNegative, because onClose is what fires when the user picks the negative button. The existing action lambda stays under the name action, and no onPositive is passed. I need to check in DecisionDialog that action and onNegative keep the same meaning they had. I also need to check what a dismissal without a button press triggers, though cancellation is disabled here anyway. Otherwise a close could silently become a no-op or fire the wrong presenter call.

I could keep the old names as deprecated overloads or default aliases. That would cut churn, but it would preserve exactly the inconsistency this work is removing. With named arguments, an overload set also invites ambiguous resolution. A clean rename lets the compiler flag every stale call site, and that is the check I want.

Beyond this file, every other caller has to be updated at the same time. That includes the payment fragments, the photo fragment, and the sign-up flow, which also moves from create to newInstance. It also includes whatever further callers exist. Some callers passed titleColor, and that argument no longer appears at those sites. I should check whether the new signature still offers a title colour, or whether those screens lose a styling change on purpose.

For tests, a fragment or instrumentation test should open each notice and check the arguments. It should confirm the icon, tint, title, subtitle and button text land in the bundle under the new keys. It should confirm the dialog cannot be cancelled. It should also check that pressing the button calls the expected presenter method, such as onClose or onGoToWalletAndClose. For the decision dialogs, a test should confirm that the negative button reaches presenter.onClose and that the positive path runs the action callback.